For flash-sale (抢购) goods, the goods detail page shows the flash price, but the 已选 size/spec sheet opened from that page may not show the same price. It should sell the item at the flash price the page advertises (159.00 in the test), so buyers are not shown a different price when choosing a spec.

The existing flash-purchase test opens a goods detail page during a sale. It checks that the timer and price views are fully visible on screen, and that the timer fits on one line. It never opens the 已选 sheet, so nothing checks which price that sheet shows. The sheet probably fills its own tv_price from the goods' regular price instead of the flash price. That is the gap to close, and other files will probably need to change so the sheet receives the flash price.

To pin it down, I extend the same test rather than write a new one, since the page is already set up in the flash state. Before tapping rl_selectSize, I wait until lay_all, the ChildClickableLinearLayout, reports its children as clickable. Tapping too early would be swallowed. Then I take the latest dialog from ShadowDialog and check that its tv_price reads exactly "159.00". That is the same value the page advertises.